The preferences helper that wraps DataStore reads and writes in a 2-second timeout turns every failure into null. That includes cancellation of the calling coroutine, so cancelled callers keep running with default values. Cancellation should propagate, while real errors and timeouts still yield null.

Right now withTimeoutAndCatch returns null at once when the shared scope is no longer active. Otherwise it runs the block under a timeout and catches every Throwable, returning null. That catch also swallows CancellationException. When the coroutine that called the getter is cancelled, the helper returns null, the getter falls back to its default, and the cancelled caller goes on as if nothing happened. Structured concurrency breaks there.

I could add a separate catch for CancellationException that rethrows. But the timeout probably throws a subclass of CancellationException, and that case should still give null. So I keep the catch-all and call currentCoroutineContext().ensureActive() inside it. If the caller's own job is cancelled, this rethrows. A timeout or a DataStore error leaves the caller active, so the helper still returns null. A test should cover three cases: cancelling the caller during a read propagates cancellation, a slow block still times out to null, and a throwing block still gives null.